In AdvisoryTargetAdapter, the view that shows a member's sex is a TextView, but its local variable carries an "iv" prefix, which in this file marks image views. The name misleads readers about the view's type. It should be named like the other text views. Behaviour must not change.

While binding a row, the adapter looks up several child views. tvName, age and the sex view are all fetched as TextView, and ivSelect is fetched as ImageView. The sex view is held in ivSex and later gets item.sex as its text. The "iv" prefix goes against the file's own convention, where "tv" means TextView and "iv" means ImageView. Anyone skimming this code could easily think sex is shown as an icon.

The fix is a local rename to tvSex, applied at its declaration and at its single use in the bind block. I am not touching the layout id R.id.sex or the generic type, so the lookup and binding stay the same. Because the variable is local, nothing outside the file depends on its name. A compile is enough to check it. There is no behaviour for a test to pin down.